When the server reports that a quoted job has been removed from the provider's list, the job detail screen shows the explanation but then jumps straight to Home anyway. The message ends up over a new Home screen instead of the detail the user opened. The detail screen should stay up with the explanation, and only its OK button should close it and return the user to Home. The same screen can also crash in two cases: when the report button is tapped while no job details are loaded, and when a job address has fewer than three lines.

In the response handler, Const.saveCancelRequest runs first. Then, when the response equals Const.CODE_THREE, AppHelper.createErrorDialog is shown with this::onErrorDialogOk, but nothing stops execution there. The handler goes on, stores detailPOJO.data in jobDetails, and builds a HomeActivity intent, because the later branch groups CODE_THREE with CODE_TWO. The user sees the dialog with Home already opening behind it. The smallest fix is to return right after showing the dialog, so closing the screen is left to the dialog's OK. I should confirm that onErrorDialogOk really finishes the activity. I'll keep the CODE_TWO redirect as it is. The CODE_THREE check inside that later branch can no longer be reached, so I'll correct the comment that says CODE_THREE stores jobDetails before leaving.

Returning early means jobDetails is never assigned for CODE_THREE. So onReportClick, which reads jobDetails.customer_id and booking_id, could hit a null pointer if the user taps the report button while the dialog flow is running or before any load has finished. A null guard that simply returns covers both cases.

Separately, the city parsing indexes element 2 of booking_mAddressID split on "<br />" or "<br/>". That throws when the address has fewer than three lines. I'll check the array length and fall back to an empty string. The existing substring after lastIndexOf(":") then yields an empty city, since -1 plus 1 gives substring(0) of an empty string.

The test for the hidden quoted job should now wait for the detail activity itself rather than for HomeActivity. It should check that the alert there carries the removal message, tap the positive button, assert that the detail is finishing, and then wait for Home.